The method that switches the wall-size display unit is named `setUnitToMeters`, but its boolean argument means "feet". So the Feet button calls it with true and the Meters button with false, which reads backwards and invites mistakes. The method's name should match what its parameter means, so callers read correctly. Behaviour must stay exactly the same.

The private method `setUnitToMeters(boolean isFeet)` has a Javadoc saying the parameter is true for feet. Only the display changes; the stored sizes stay in metres. Its three call sites agree with that: the Feet button passes true, the Meters button passes false, and the setup code passes `getMainActivity().isFeet()`. The logic is right. Only the name contradicts the parameter, so a reader seeing `setUnitToMeters(true)` next to a "Feet@btn" analytics event would think something is wrong. I could flip the parameter to mean metres and negate every argument, but that touches more logic and risks an inverted call. Renaming the method to `setUnitToFeet` makes the name agree with the parameter, the Javadoc and `isFeet()` without changing any value.

Since the method is private, the rename only needs the declaration and the three call sites updated. Other files probably don't refer to it, though a quick project search is worth doing. No behaviour changes. The focus clearing and keyboard hiding stay as they are. A test, if any, would only confirm that the Feet button still shows feet and Meters still shows metres.